The country search interactor is moving from mutable Kotlin properties to explicit getter and setter methods for the country ISO, dialog content, country setting and passenger country ISO. Both country search presenters need to use that API, with unchanged behaviour: same dialog, reset order and navigation.

Today `DefaultCountrySearchPresenter` reads `interactor.countryISO` and `interactor.dialogContent` as properties and assigns `countrySetting` and `passengerCountryISO` directly. `CountrySearchSettingsPresenter` assigns the last two the same way. Once the interactor exposes `getCountryISO()`, `getDialogContent()`, `setCountrySetting()` and `setPassengerCountryISO()` instead, every call site becomes a method call. I keep the logic as it is. Picking the current country still sets only the passenger country and closes the search. Picking a different country still opens the alert dialog. On confirm, the order in the `apply` block stays: country setting first, then `setRentalCoreInitialState()`, then passenger country, then `setConfirmationTag()`. That order matters because the reset must not wipe the passenger country.

The interactor interface and its implementation change alongside. Any mocks or fakes used by the presenter tests probably need updating too. Tests should check that the setters are called in that order on confirm. They should also check that choosing the same ISO skips the dialog and calls only `setPassengerCountryISO` before closing.